The beta hub enrolling education screen no longer builds. It calls the shared Contentful screen, the beta hub web view template and the generic error dialog with argument names and types those components no longer accept. The screen should compile against their current APIs and behave exactly as before. That means the same close, finish and button callbacks and the same dialog handling, so onboarding keeps working.

Right now the screen passes `entryId = enrollingFlow.entryId` to `ContentfulComposableScreen`. It passes `onClose` and `footer` to `BetaHubWebViewScreenTemplate`, and `onPrimaryButtonClick` and `onSecondaryButtonClick` to `BetaHubGenericErrorDialog`. The shared components have settled on `startingId`, `onCloseIconClick`, `buttons`, `onPositiveButtonClick` and `onCancel`. `startingId` takes the raw identifier, so I unwrap it with `entryId.value`. The enrolled education screen and the other callers are being moved to the same names, so I follow their pattern and don't add adapters or keep old aliases.

The navigation handler's `when` only covers `ContentfulNavigation.Close` and the finish handling. `ContentfulNavigation` probably has more actions now, so the `when` needs an `else -> {}` branch to stay exhaustive. That branch ignores those actions, the same way the enrolled screen does. Each dialog callback keeps its body: the positive callback still calls `onTertiaryOnClick` and then `dismissDialog`, and `onCancel` still calls `onPrimaryOnClick` and then `dismissDialog`. Any other call sites still on the old names need a look. A test should check three things: Close calls `onCloseIconClick`, the web view buttons call the primary and tertiary callbacks, and each dialog action calls its callback and then dismisses.